The search tracking test waits for the events upload by going through the shared screen-input settling helper, which is now changing to drive the main looper and its clock itself. The upload runs in the background, so the test should simply wait in real time for the logged 200 response and fail clearly if none arrives.

Right now WeaverApiTest, after typing "kotlin" and firing IME_ACTION_SEARCH, calls ScreenInput.settle with a condition that scans the log for a line containing both "POST events-" and "/track -> 200". Settle is changing: each step will run main-looper tasks one at a time and advance the shadow system clock in chunks of up to 50 ms, instead of calling idleFor. The upload runs in the background, not on the main looper, so driving the looper and moving the clock between checks does nothing useful for it here. Probably it can also skew clock-based behaviour in the upload path, though that still needs a look.

So I drop the ScreenInput import and write a plain real-time poll. It keeps the same 20-second deadline settle uses and sleeps 50 ms between reads of the log. Each pass asserts that the deadline has not passed, with the message "no upload", so a missing request fails with a clear reason. The test still pins down that one track POST gets a 200.